The test helper that returns a finished activity's result to its caller delivers it while the finished activity is still resumed. On a phone, the finishing activity pauses first, then the caller gets the result, then it stops and is destroyed. Tests should follow that order so they catch order-dependent behaviour.

Right now handBack in AppHost asserts the activity is finishing and passes its result code and intent to the caller through receiveResult. Only after that does it run pause, stop and destroy on the finished controller. So the caller's onActivityResult sees a finished activity that has not paused yet. Anything that happens in the finished activity's onPause comes after the caller already reacted, which is the wrong way round. The new flows in ComplitedPaintActivityTest and ImportActivityTest pass results through several screens, so this order matters there.

I will read the result code and result intent first, while they are exactly what finish() left behind. Then I pause, deliver the result, and finally stop and destroy. Reading the result up front matters because pausing runs app code that could probably touch the shadow's result, and the caller should get what was set at finish() time. The tests should pin down that each caller sees the result set at finish. They should also check that chained hand-backs still work, for example finishing screen to Coloring and then Coloring to main.